The audio activity and its helper classes use bare numbers where names exist or should exist. Dialog IDs 2 and 3 are passed straight to showDialog and removeDialog, the Android 13 check compares against 33, and the status-page callback tests error types -3 and -1. Readers cannot tell what these mean, and a renumbered ID would drift apart unnoticed. Behaviour must stay exactly the same.

Audio339824 already declares TRACK_INFO as 2 and GETTING_TRACK_INFO as 3, but both are private. So the track-info helpers (the basic-info runnable, the tags callback and the failure runnable) call audio.showDialog(2) and audio.removeDialog(3) directly. Their comments then talk about "dialog 3". If someone renumbered the constants, the helpers would open or dismiss the wrong dialog. Copying the constants into each helper would just create more copies to keep in sync. These helpers already reach fields like trackInfoTask and pendingTrack through the activity, so they probably share its package. Dropping private to package visibility is therefore enough, and the helpers can refer to Audio339824.TRACK_INFO and GETTING_TRACK_INFO. The comments that mention the numbers need rewording too.

In the same pass I am replacing the other literals. The SDK check becomes Build.VERSION_CODES.TIRAMISU, and setInflatedId(-1) becomes View.NO_ID. In the status-page callback, -3 and -1 become Loader.HTTP_ERROR and Loader.NOT_A_STATUS_PAGE. I still need to check that those Loader values really are -3 and -1, or the condition changes meaning. A test should pin down that the progress dialog is dismissed on both success and failure. It should also check that the track-info dialog opens, that receiver registration still splits at API 33, and that only those two error types set lastHtml.